In the health condition list, answer text sometimes shows the wrong color. Answers with a level other than 1, 2 or 3 should appear in the layout's normal text color. Today they keep whatever color the row had before, so after scrolling an unrated answer can look green or orange as if it had been rated. That misleads patients about their results. Each row's answer color should depend only on that row's own level.

The adapter's getView reuses convertView through a ViewHolder. For level 1 it sets tv_answer to green_39cf63, for level 2 to orange_ffab48, and for level 3 to orange_fe6a43. For any other level it does nothing, and the comment says so outright. Because the view is recycled, a row with an unexpected level inherits the color from the last item bound to it. That is the classic recycling bug: any per-item styling has to be set on every path.

I want an else branch that restores the default color. I could hardcode a color resource, but that would drift from the layout and lose any state-based colors. Instead I capture tv_answer.getTextColors() once, when the holder is created and before any level color is applied. I store that ColorStateList on the ViewHolder and pass it back to setTextColor in the else case. The capture has to happen only in the inflate branch. If I took it on reuse, I would record a color that had already been changed. I also update the comment to describe the new behavior. The tips visibility logic already covers both cases, so it stays as it is.

For a test, bind a level-1 item, then rebind the same convertView with a level-0 or level-4 item. The text color should then equal the inflated default, not green. A fresh inflate with an unrated level should also keep the default.